When the character market tabs and pages are set up more than once (for example after the data reloads), each setup stacks another tab-selected listener and another page-change callback. A single tab tap or swipe then runs the selection logic several times, which can cause flicker, redundant work and tab/page state drifting out of sync. Re-running the setup should leave exactly one active listener on the tab bar and one on the pager.

In CharacterMarketFragment, the setup routine rebuilds the tabs, styles them, and then calls addOnTabSelectedListener on tabLayout with a fresh anonymous listener. Later it sets offscreenPageLimit, resets the pager to item 0, and calls registerOnPageChangeCallback on viewPage with another fresh anonymous callback. Nothing ever removes the earlier ones, so if this routine runs again (probably on refresh or re-entry), every invocation adds one more handler. The suppressTabCallback flag only guards against feedback between the tab and pager during a single sync; it does nothing about duplicate handlers, so each stacked copy still fires updateTabView and the page-selection logic.

For the tab bar I can just call clearOnTabSelectedListeners before adding the new listener, as long as nothing else in the fragment relies on its own tab listener — that is worth checking. ViewPager2 has no equivalent clear-all call, so I keep the current callback in a nullable field, pageChangeCallback, unregister it if set, build the new one, store it, and register it. On the first run the field is null and nothing is unregistered. Ideally a test calls the setup twice, then selects a tab or changes the page, and verifies the selection handling runs once and the tab and page indexes stay matched.